The order view models for books, Meshoar and "my goods" still carry names copied from a product template. Fields are called productRepository and productList, and the public methods are getProductList and deleteByIdProduct(id_product). These names mislead anyone working with the order screens: the classes hold orders, not products. The order view models should speak in terms of orders, both in their fields and in the methods that callers use, so the order code reads correctly. Behaviour should stay exactly as it is.

BookOrdersViewModel creates a BookOrdersRepository in its constructor and keeps it in a field named productRepository. It also stores that repository's list in productList. Every method forwards straight to the repository: insert, insertAll, update, delete, deleteWhereExsist, deleteByIdProduct and deleteAll. getProductList asks the repository again on each call and never returns the cached field. Nothing in the code is broken. The problem is that "product" names are leaking into an orders class.

I rename the fields to bookOrdersRepository and ordersList, getProductList to getOrdersList, and deleteByIdProduct(id_product) to deleteByIdOrder(id). The view model calls the repository by method name, so the repository's public methods have to be renamed in the same step: getOrdersList and deleteByIdOrder. Their internal AsyncTask classes get order names too. I make the same change in MeshoarOrdersViewModel and MyGoodsOrderViewModel so the three stay alike. The DAO query getAllProducts stays as it is for now, since renaming it would touch the database layer.

The existing behaviour stays the same. getOrdersList still goes back to the repository on every call rather than returning the cached ordersList, and its doc comment is updated to name the new field. insertAll still passes null or empty lists through unchecked. Renaming public methods breaks every caller, so I still need to search for activities and fragments that call getProductList or deleteByIdProduct on these view models and update them. A compile of the whole project is the real check. A simple test should confirm that deleteByIdOrder removes only the matching row and that getOrdersList shows what insertAll added.